NetworkInfoReader, along with several other classes, relies on project-local copies of helpers that the Kotlin standard library already provides. These cover lazy initialization, walking an Enumeration as a sequence, closing a reader after a failure, and similar small utilities. Keeping parallel versions means more code to maintain, and their behaviour could drift from the library's. The goal is for NetworkInfoReader and the related classes to use the standard Kotlin equivalents directly. Behaviour must stay the same: lazy caching, single-pass address iteration, and closing with the original failure preserved.

Today NetworkInfoReader keeps infoCache as a base.LazyValue wrapped around an IndexedProvider. getFirstNonLoopbackAddress turns the NetworkInterface enumeration into a sequence by chaining iteration.EnumerationIterator, iterables.IteratorSequence and sequences.SingleUseSequence, then flat-maps it through ComponentFactory case 4. The reader-closing path calls CloseableUtils.closeFinally from inside the finally block. All of these have direct counterparts in the Kotlin runtime we already import, which makes the local copies redundant.

I'll change infoCache to kotlin.Lazy and build it with LazyKt.lazy. The enumeration chain becomes CollectionsKt.iterator, then SequencesKt.asSequence, then SequencesKt.constrainOnce. The constrainOnce step matters because getInetAddresses and getNetworkInterfaces are single-pass enumerations, so the sequence has to refuse a second iteration just as SingleUseSequence did. closeFinally maps to CloseableKt.closeFinally with the same argument order, reader first and throwable second. I'm choosing the stdlib calls rather than keeping thin local wrappers, because wrappers would keep the duplicated surface that this work is meant to remove.

The same swap has to happen in the other places. ComponentFactory case 4 builds the per-interface address sequence with this same three-step chain, so it must change to match. LogModule, ProviderHolder, NetworkStateMonitor and SntpTimeProvider use LazyValue. NetworkStateMonitor also builds its state flows with an unclear helper, d0_2.a, which I'll replace with StateFlowKt.MutableStateFlow. FirmwareUpdater has its own string, stream and closeable helpers. Any remaining callers of the old classes still need a search before those classes can be deleted. One subtle point is that LazyKt.lazy defaults to synchronized mode, and I should check that this matches LazyValue's locking. Tests should confirm three things: infoCache's initializer runs only once; a second iteration of the address sequence throws; and when closing fails after an earlier failure, the original throwable is kept and the close error is suppressed, not lost.